The config page reports the wrong network settings on current Linux systems. The gateway and the IP address/netmask come back garbled or fail outright, because modern route and ifconfig output is laid out differently. Separately, a failed address-range deletion still looks like success to the caller. Both should be reported correctly.

For the gateway, the method reads command output (probably `route -n`) and finds the line containing "UG". It then splits that line on single spaces and glues together elements 9 and 12. That only works when the column padding happens to put the values at those exact positions, so any change in width breaks it. Trimming and splitting on runs of whitespace makes the gateway reliably the second field, whatever the padding. The interface lookup assumes the old ifconfig style, where values follow colons (for example "addr:"). Current ifconfig prints "inet 192.168.1.158  netmask 255.255.255.0 ...". That line has no colon, so splitting on ":" fails. I keep the old branch and add a fallback for inet lines without a colon, returning fields 1 and 3 joined by ";" in the same format callers already get.

In the deletion loop, an exception from `delNetDiap` is printed and then swallowed, so the request probably still ends in its normal reply. I return "FAIL" right away instead. Tests should cover the new ifconfig line, the old colon form, a route line with uneven spacing, and the "FAIL" reply when deletion throws.